The stars quiz dialog gets stuck on its loading indicator forever whenever fetching the quiz announcement fails or returns anything other than success. The user gets no error and no way out. The failure should move the dialog into the error state while it is still loading, but it must not wipe out a question that is already on screen. Separately, the countdown timer misbehaves when it is started again while a previous countdown is still running. It needs to run as a single clean countdown.

Right now getQuizDataInfo collects the announcement flow with an empty catch, and the when branch does nothing for any result that is not ApiResult.Success. So an exception or a failure result leaves _screenState where it was, which on first open is StarsTestDialogState.Loading. I want both paths, the catch and the non-success results, to set StarsTestDialogState.Error, but only if the state is still Loading. If a question has already been set, a later failure emission should not replace it. ApiResult.Loading needs its own no-op branch, because otherwise the else branch would treat a loading emission as a failure and show Error before data ever arrives. The existing comment describes the old swallowing behaviour, so it has to be rewritten.

The timer problem is that startTimer launches a new coroutine in coroutineScope on every call. Cancelling timerJob would kill the whole scope, so instead I keep a countdownJob reference and cancel it before launching the replacement. That way only one loop decrements _timerValue, and the scope stays usable.

Tests should cover several cases. A thrown exception from the use case should give Error. A non-success result should give Error. A Loading emission should leave the state as Loading. A failure that comes after a Success should keep the question state. Calling startTimer twice should decrement at the normal single rate.